The menu bar keeps a field named googlePlusBadge, but it holds the "more apps" button (a MoreAppsButton). Anyone reading the visibility logic thinks it toggles a Google+ badge when it actually shows or hides the more-apps entry. That makes the sign-in and sign-out paths and setButtonStates hard to follow. The misleading names should be cleaned up so each one says what the object is. Nearby menu classes have the same problem with stale names like levelSource, newClickListener and scene. Behaviour must not change, including when the button appears and which touch areas are registered.

In MenuBar the fourth sprite slot is filled with a MoreAppsButton built from resources.getMoreAppsButtonTexture(), yet the field holding it is declared as googlePlusBadge. Everything downstream uses that name. registerTouchArea registers it. setButtonStates hides it when showGooglePlus is true and shows it otherwise, and the comment above that block talks about "the badge". The signed-out callback hides it, and the signed-in callback shows it after setting the Google+ tile index. The logic is consistent. Only the name is wrong, and it suggests a Google+ decoration rather than a separate navigation button.

I'll rename the field to moreAppsButton and update every use: the assignment, the touch-area registration, both branches in setButtonStates, and the two session callbacks. I'll also reword the comment so it says the more-apps button is visible exactly when Google+ isn't shown as available. I'm deliberately not touching the visibility rules themselves. Tying more-apps visibility to Google+ state may seem odd now that the name is honest, but changing it would be a behaviour change, and this is purely a naming pass. The field is package-private, so before renaming I need to search the package for any other reference to googlePlusBadge. Those would break the build rather than fail silently.

The same cleanup goes in LevelMenu and MenuLevel. In LevelMenu, levelSource becomes itemListener, since its type is MenuItemListener, and newClickListener becomes sceneListener, since it is a MenuSceneListener passed to the ScrollRectangle super constructor. All three constructors and both MenuLevel construction sites in createMenuLevels need updating. In MenuLevel, levelListener becomes itemListener. The KidsGamesActivity field called scene becomes activity, and the constructor parameter pScene becomes pActivity. The handler lookup, the TapDetector and LongClickDetector construction, and the runOnUpdateThread call all switch to the new name. The unused self field, which just holds this, can go, but I should confirm that nothing in the class, such as an anonymous inner class, still reads it.

No test needs new assertions, because nothing observable should change. Existing coverage, or a quick manual check, should confirm a few things: the more-apps button is hidden after setButtonStates with showGooglePlus true and visible with it false, and it flips on the sign-in and sign-out callbacks. Level menus still build, open levels on tap, and respond to long-click.